The view-binding classes, such as the register screen's ActivityRegistBinding, look up each child through a ViewFinder helper whose name, findChildView, does not say how the lookup is done. A reader of these deeply nested bind methods has to open the helper to learn that views are matched by resource ID. The helper's name should make clear that it finds a child by ID. Every binding class should use that clearer name consistently, and no binding may behave differently: which views are found, which ID is reported as missing, and which casts fail all stay the same.

Each binding's bind method walks a deep chain of nested null checks. Before every lookup it assigns the resource ID to a local `id` and then calls ViewFinder.findChildView(view, R.id.…), casting the result to the expected widget type: EditText, Button, CheckBox, CardView, RelativeLayout, TextView and so on. If a result is null, control falls out of the chain, and `id` still holds the ID that failed, so the missing view can be reported. The inline comments already describe the other failure mode. A view that exists under the ID but has the wrong class throws ClassCastException at the cast rather than going down the missing-view path, and the root view cast at the end can fail the same way.

The only problem is the helper's name. findChildView does not say the match is by ID, yet every call passes the root view and an ID and nothing else. I want the name to carry that meaning, so I am renaming the helper to findChildViewById. The rename probably happens inside ViewFinder itself; I still need to check that the helper's body is untouched apart from the name.

I could add the new name as an alias and leave findChildView in place, or deprecate it gradually. I prefer a clean rename with every call site updated together. These binding classes follow one fixed pattern and have no other callers that need a transition period. Keeping two names would bring back the ambiguity I am trying to remove. With the old name gone, any call site I miss fails to compile instead of silently keeping the vague name, and that is the check I want.

The edit has to be purely mechanical. In this file that means the register screen's lookups: auth_code_edittext, btn_regist, btn_send_code, chkItem, commx_back_btn, ll_agreement, lyLogo, password_edittext, phone_edittext, rlLeftArrow, server_agrement_tv, tv_login, tv_title and username_edittext. The order of lookups, the `id` bookkeeping, the casts, the nesting and the root-view cast all stay as they are. I will not use the rename as a chance to flatten the nesting or replace casts with checked lookups. Either would change which exception surfaces for a mistyped layout, and the comments document the current behavior on purpose. The misspelling in server_agrement_tv is a resource name, so it stays.

The same substitution has to reach the other bindings that share the pattern: ActivityModifyPassBinding, ActivityMyCourseBinding, ActivitySectionDetailBinding, and probably more binding classes besides. I will search the project for any remaining findChildView references, including any outside the binding classes, and let the compiler confirm nothing is left.

A test should pin down that behavior is unchanged rather than test the name. Inflating the full register layout should bind every field to a non-null view. A layout missing one of these IDs should report exactly that ID through the missing-view path. A layout where, for example, chkItem is not a CheckBox should still throw ClassCastException. Similar checks on one or two of the other bindings would show that the substitution is uniform.